The sticker control icon IDs in IconResources are hardcoded integers. Any resource regeneration silently breaks them, and nobody reading the class can tell which drawables they mean. They should refer to the rotate, scale, flip and delete drawables by their resource names.

Right now IconResources assigns iconRotateId, iconScaleId, iconFlipId and iconDeleteId in a static block from four numeric literals. Those numbers only match whatever the resource compiler handed out last time. If drawables are added or reordered, the IDs can quietly point at the wrong images or at nothing. I'm switching them to the generated constants from com.jalrazo.photogrid.prinetro.R: sticker_icon_rotate, sticker_icon_scale, sticker_icon_flip and sticker_icon_delete. These are the names the project is moving to elsewhere, and the build checks them.

I'm keeping the static block and the final fields so callers see the same API. Only the values change. ExhibitFragment gets the same treatment. It uses 2131166139, 2131166145 and 2131166141, which match the rotate, delete and scale IDs here, so those become the same named drawables. Its 2131166140 becomes sticker_ic_edit. Its string and layout literals move to R.string.saving and R.layout.fragment_template_exhibit. A useful check is that each field resolves to a drawable that exists and shows the intended icon.